Pressing ability keybind 5 misbehaves for a few abilities. With "Void Reflection" in slot 5, one press runs the ability twice, which doubles its effects and whatever cost or cooldown it applies. "Tech Jacket:Slashing Dash" and "Oblivion Gate" also still fire from slot 5, but they should no longer be triggered from this keybind. The wanted result is that one press runs Void Reflection exactly once, and that Slashing Dash and Oblivion Gate do nothing from slot 5. Every other slot-5 ability should behave as it does now.

The keybind-5 handler is a long run of independent if blocks. Each block reads the player's `ability5` string from the player-variables capability, compares it with one ability name and calls the matching procedure. Nothing stops evaluation after a match, so any name listed twice runs twice. "Void Reflection" appears twice: once just before the "Oblivion Gate" check and again after "Void Slashes". So `VoidReflectionProcedure.execute` fires twice per press. The handler also still routes "Tech Jacket:Slashing Dash" to `SlashingDashProcedure` and "Oblivion Gate" to `OBProcedure`, and those should not be reachable from this slot.

The smallest fix is to delete those three blocks: the second Void Reflection check and the Slashing Dash and Oblivion Gate checks. The remaining checks, such as Blasting Barrage, Abyssal Rift, Void Slashes and Singularity, stay untouched. I could instead turn the whole chain into else-if or a switch on the string. That would stop duplicates from ever running twice, but it rewrites a large generated-style block for no other gain and makes this fix harder to review, so I keep the existing pattern.

A player whose `ability5` is still set to Slashing Dash or Oblivion Gate will now get no action on press. I still need to check where `ability5` is assigned, so that slot 5 no longer offers those names. I also need to check whether those two abilities are reachable from another keybind, and whether other keybind handlers contain the same duplicate Void Reflection check. A test should confirm three things: with "Void Reflection" in slot 5, one press calls its procedure exactly once; Slashing Dash and Oblivion Gate trigger nothing from slot 5; and Blasting Barrage, Abyssal Rift, Void Slashes and Singularity each still dispatch once.